Code that listens for a finished purchase through PayManager does not share one callback contract. This adapter implements PayManager.OnProductBuyListener with onProductBuy, and other screens use differently named interfaces and methods such as PayResultListener/onPurchased or onProductBought. Every purchase-success listener should implement a single, consistently named contract, so the pay flow is easier to follow and maintain.

Today RealTimeGuessInfoAdapter creates its own PayManager and registers itself with setResultListener(this). When a purchase completes, PayManager calls onProductBuy, and the adapter then forwards recommendEntity to actionListener.onRecommendSelected if a listener is set. The only problem is naming. Across the project, purchase callbacks go by onPurchased, onProductBought, onBuySuccess, onPayFinished and others, and the interface names vary as well. That makes it hard to see that they all mean "payment succeeded." I'm settling on PayManager.PaySuccessListener with onPaySuccess(BstProductInfoItem) because it says exactly when the callback fires. Keeping aliases for the old names would leave the confusion in place.

For this adapter I change the implements clause, rename the overridden method, and update the comment near the PayManager setup that mentions the callback. The body of the method stays the same, so the null check on actionListener and the recommendEntity it reports do not change. Every other implementer and PayManager itself has to move to the new interface at the same time, or compilation fails. A test should confirm that a successful pay through PayManager still calls onRecommendSelected with recommendEntity, and does nothing when no listener is set.